The Hilt activity and fragment base classes still build their default ViewModel factory through the in-house ViewModelFactories helper, apart from the factory and context wrapper Hilt itself provides. They should use Hilt's own default factories so Hilt-managed ViewModels resolve the same way as generated Hilt code.

In GooglePayHiltActivity, getDefaultViewModelProviderFactory wraps the platform default factory with ViewModelFactories.create from app.viewmodel.hilt. The other hand-written Hilt bases do the same thing: HiltOnboardingActivity, CheckoutComponentActivity, InjectableActivity and InjectedActivity on the activity side, and HiltFragmentBase and BaseHiltBottomSheetFragment through createForFragment. Keeping a private copy of Hilt's factory logic means it can drift from what Hilt expects. So I am moving every base onto DefaultViewModelFactories.getActivityFactory, or getFragmentFactory for fragments, and still passing super's factory, so the platform default is wrapped rather than replaced.

The fragment bases also build ViewComponentManager.FragmentContextWrapper directly. They should go through FragmentComponentManager.createContextWrapper, with the field type widened to ContextWrapper. The bottom-sheet base should use FragmentGetContextFix in place of contextfix.ContextHelper. After that, any leftover uses of ViewModelFactories probably still need a look. A test should check that a Hilt-injected ViewModel and a plain one both resolve in an activity and in a fragment.